Preference access in the login navigation code still goes through the helper nested inside `PrefsHolder`, so every read and write is spelled `PrefsHolder.PreferenceHelper.…`. The rest of the app is moving to a standalone preference helper, and this file should use it directly. The goal is to drop the dependency on `PrefsHolder` from this class without changing behaviour. The saved login type, the exit flag, credentials, third-party identity and session data must be read and written exactly as before. Existing users must not lose their stored login state when they upgrade.

This navigator is the main consumer of stored login state. The static `saveLoginType` clears the exit flag and sets one boolean per login type. `isPhoneLoginSaved`, `isVestLoginSaved`, `isThirdPartyLoginSaved` and `isPhoneVestLoginSaved` read those booleans back through `getFlag`. `hasLoginCredentials`, `routePhoneLogin` and `routeVestLogin` read the phone number and password strings. `isThirdPartyTokenValid` and `routeAuthorizeLogin` read the user type, user id and union id. The save methods and `saveLoginSession` write credentials, routing, profile and service-config values, and the clear methods remove them. Every one of these calls goes through `PrefsHolder.PreferenceHelper`.

There is nothing wrong with the logic. The problem is where the helper lives. The standalone helper in its own preference package now offers the same surface this file uses: `putBoolean`, `getBoolean(key, def)`, `getFlag`, `getString`, `getValue`, `putString`, `putValue` and `remove`. So I can switch the import and strip the `PrefsHolder.` prefix at each call site without touching any condition. I am deliberately not using this edit to tidy up the odd spots. `clearUserInfo` removes `isWhiteList` too, and the session-clearing method removes `isWhiteList` twice. These are harmless and out of scope. I am also not wrapping the helper behind an instance or interface, because all these methods call it statically, and several of them, such as `saveLoginType` and `saveLoginSession`, are themselves static.

The semantics have to match, and that is the real risk. The new helper keeps everything in a single SharedPreferences file. Its `getString` defaults to an empty string, `getValue` simply delegates to `getString`, and `getFlag` returns false when the key is unset. The checks here depend on those defaults. `StringUtils.isAnyEmpty` relies on an empty string for missing values, and the login-type flags must be false when absent. What I still need to confirm is that the old nested helper used the same file name and the same defaults. If the file name differs, an upgraded user would appear logged out and the saved login type would be lost. Writes go through `apply()`, so they are asynchronous. That is probably what the old helper did too, but I should check, because `saveLoginType` is followed quickly by routing.

The typed writes need a look as well. The new `putValue` takes a `String`. `saveLoginSession` passes values such as `getUdpPort()`, `getOnlineInterval()` and `getIsWhiteList()`, and `putValue(PreferenceKeys.userType, …)` receives `getUserType()`. If any of these return a non-String type, or the old helper had overloads for them, compilation will tell me and I will have to decide on a conversion. I must not change what gets stored.

Other files are going through the same switch, such as the video dialer activity. I need to check each of them for overloads the standalone helper may not have. For example, the dialer activity calls `getBoolean` with a single argument, while the new class only declares `getBoolean(key, defValue)`. I also need to confirm that `PrefsHolder` is either still present for the remaining callers or that none are left. The import of `PreferenceKeys` stays as it is.

A test should pin down these round trips. After `saveLoginType` with each constant, exactly the matching `is…LoginSaved` returns true and `isAutoLoginEnabled` is false. `setAutoLoginEnabled` followed by `clearAutoLoginEnabled` toggles the exit flag. `hasLoginCredentials` is false until both phone number and password are stored, and false again after `clearLoginCredentials`. `clearUserInfo` makes `isThirdPartyTokenValid` return false. Ideally one more test writes values via the old storage and reads them via the new helper, to prove upgrade continuity.